When an existing client home is being upgraded, the installer looks at what client type that home was installed as. A home can be missing from the central inventory, or can have no client type recorded there. In that case the install-location step should route by the install type the user picked. For example, choosing Instant Client should lead to the Instant Client home route. Nothing currently guards this, so a regression could quietly send such upgrades down the wrong path. This needs test coverage.

The existing tests in this class build a FlowContext with a ClientInstallSettings bean and check actions like SchedulerAgentAction or DRDAASAction. None of them covers how InstallLocationAction.getRoute behaves during an upgrade. During an upgrade, the route probably depends on what the central inventory says about the target home. The gap I care about is a home with no recorded client type. There the chosen install type should decide the route, not some default or an error. For InstantClient, the route id I expect is "ICHOME_SELECTED".

To reach that branch for real, the inventory must be one I control. OiiiInstallAreaControl already offers a system property for the inventory location and a reset hook. So I create a temporary directory containing a ContentsXML/inventory.xml whose HOME_LIST is empty, and point the property at it. Then I call reset so no cached inventory from earlier tests is reused. I prefer this to mocking the inventory lookup, because it exercises the actual parsing and lookup path. The oracle home is set to a client_1 path inside that directory, and the home is marked as upgrading.

The risky part is leaking state. A stale system property or cached inventory could break other tests. So in a finally block I clear the property, call reset again, and delete the temporary tree, walking it in reverse order so files go before their directories. The test should assert only the route id. That pins down that an unrecorded home follows the chosen type. If the route logic does not already behave this way, it will need a look once the test runs.